When a country's flag image is loaded from the app assets, the asset stream that gets opened is never closed. Repeated flag lookups, for example while scrolling a country list, can leak file handles. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now the method builds a BitmapFactory.Options with RGB_565 and passes context.getAssets().open("flag/" + countryCode + ".png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. The outer catch prints the stack trace and returns null on any exception, which handles a missing asset, but the handle from a successful or failed decode just lingers until garbage collection.

I'll wrap the open call in a try-with-resources so the stream is closed on every path, and it needs an import of java.io.InputStream. Nesting it inside the existing try keeps the current error handling as it is: an exception from open, decodeStream or close still reaches the same catch and returns null. A finally block with a null check would also work but adds noise for no gain. A test should load a valid code and an unknown code and confirm that the bitmap and the null result are unchanged.